The Samov grade filter is encoded as bare integers that every consumer interprets on its own: 0/1/2 for passed and status, 0/1 for order, and 0 for "any academic year". The query builder, the filter dialog, the chip tags and the database defaults each repeat these numbers, and comments are all that keep them in sync. A mismatch would silently produce wrong filtering or wrong UI state. The filter's meanings should be defined once, on the filter model itself, so every consumer agrees by construction. The stored values and the behaviour stay the same.

Right now the query builder in SamovDataController compares filter.getSelectedAcademicYear() against 0, getPassed() and getStatus() against 0, 1 and 2, and getOrder() against 0 and 1. It appends "and superada" / "and not superada" or "and provisional" / "and not provisional", and it picks fecha_calificacion or asignatura as the order. The comments explaining the encoding are the only link to SamovFilterDialog.applyFilter, which writes the same codes. UtilCalificacion.asTags and SamovDatabaseHelper's default row also depend on those codes. The problem is duplicated knowledge, not a behavioural bug.

I'm putting named constants on SamovFilter: NO_ACADEMIC_YEAR, PASSED_ALL/YES/NO, STATUS_ALL/PROVISIONAL/FINAL, ORDER_DATE/ORDER_NAME and DESCENDING, plus FILTER_CODE_* for the tag strings. The model is the natural owner because every consumer except the database helper already holds a SamovFilter. I'm choosing int constants over a Java enum because the values are persisted in integer columns and passed through int getters and setters. An enum would need converters at the database boundary, and that is more churn than this change calls for. The constants have to keep the exact old values (0, 1, 2, and false for DESCENDING) so existing saved filter rows still decode the same way. Once the names carry the meaning, the explanatory comments in the controller can go. The fallback comment about a null order should now refer to the new names.

The call sites to update are the dialog's updateViews/applyFilter, asTags, the database helper's initial values, and SamovMainviewController's year reset. A test should pin the constant values to the old integers. It should also check that the query for each passed/status/order combination is unchanged, and that a year of NO_ACADEMIC_YEAR adds no num_a_academic condition.